The provider names in the YunPan select-file component do not match what the providers supply. The provider fed first into the repository factory, next to Gson and Application, is called the app-manager provider. The one passed fifth to the presenter factory is called the cache provider. Anyone reading or debugging the injection wiring is led to the wrong object. Sibling components are getting the same cleanup. I want this component's fields and nested provider classes named after what they actually supply, with no change to what gets injected or in what order.

Today `initialize()` builds a provider called `appManagerProvider` from `AppManagerProvider` and passes it first to `FoxtrotFactory.create`, along with `gsonProvider` and `applicationProvider`. Later it builds `cacheProvider` from `CacheProvider` and passes it as the fifth argument to `YunPanPresenterFactory.create`, after `presenterProvider`, `helperProvider`, `errorHandlerProvider` and `applicationProvider`, and before `presenterDelegateProvider`. The nested classes keep only the `AppComponent` and ask it again on each `get()`. Their bodies still need a look, but the pattern in the other components makes the purpose fairly clear. The repository factories there take a repository-manager provider together with Gson and Application, and `UserComponentImpl` types its old `cacheProvider` as `Provider<AppManager>`. So the first provider here probably supplies the repository manager, and the fifth probably supplies the `AppManager`. The current names are misleading rather than broken.

The fix is a pure rename, matched across the components. The repository-side provider becomes `repositoryManagerProvider` with a `RepositoryManagerProvider` class, and the presenter-side one becomes `appManagerProvider` with an `AppManagerProvider` class. The same names are going into the visitor, list and user components, so the wiring reads the same everywhere. I am not changing any argument order, wrapping anything in `DoubleCheck`, or touching how the factories are called. Those are behavioural changes, and the goal is only that the names tell the truth.

The tricky part is that `AppManagerProvider` and `appManagerProvider` already exist in this file and mean the other thing. The name moves from one provider to the other, so both renames have to land together. Otherwise the field and class names collide, or the presenter quietly gets the repository manager while the old name still points there. I also need to update every reference: the `FoxtrotFactory` call, the `YunPanPresenterFactory` call and both constructor calls in `initialize()`, and both constructors inside the nested classes. Assignment order stays as it is. Each provider is still assigned before the factory that captures it, so nothing null is handed over.

`presenterDelegateProvider` holds the `ImageLoader` and has a comment saying so. I leave it alone here to keep the rename limited to the two names that actively point at the wrong thing. Other components not touched here may still carry old names and should be checked.

Because behaviour should not change, a test should pin down what is injected, not the names. The repository built through `FoxtrotFactory` should receive whatever `appComponent` returns for the repository manager. The presenter's fifth dependency should be the same object the component's `appManager()` returns. With a mocked `AppComponent` returning distinct instances, the presenter and repository should each get the right one. The repository, presenter, helper and adapter should stay singletons per component.